The pairing key exchange has fallen out of step with the types around it. It still reads the old pairing state's public fields, the old DH group fields and the old parameter fields. It also wraps the unwrap context in a general value holder with a numeric kind. Its pre-master-secret override does not declare the crypto exception its base class now allows. The goal is for this class to build and behave as before against the current pairing controller, QR payload, DH group and unwrap parameter types. Pairing over a typed code or a scanned QR code depends on it.

Today `PairingKeyExchange` reads the pairing context as a `PairingState` and pulls the typed code and scanned QR payload straight from its `code` and `qrPayload` fields. For a QR identity it passes `payload.secret` into `ByteUtil.E`. When it writes explicit DH server parameters, it casts the group to `lt0` and writes `group.b` and then `group.a`. Before loading a peer value it checks it against `this.dhParams.c`. For the unwrap path it builds a `ValueHolder(21, ...)` around the TLS context.

The neighbouring types now use different names, so these references no longer line up. The pairing object is a `PairingController` that exposes `getCode()` and `getQrPayload()`. The QR payload gives its key through `getKey()`. `ByteUtil.z` and `ByteUtil.O` now build `DhGroup` objects with `prime` and `generator` fields. The `z` config type documents that its `x` holds a `DhGroup`, so the cast in the server-params branch has to name that type.

`KeyUnwrapper.unwrapKey` now takes a `CryptoParams` and reads its `target`. The constructor needs only the context, so the kind tag goes away. `BaseKeyExchange` declares `generatePreMasterSecret` as throwing `IOException` and `CryptoException`, and the override should declare the same. The DH params object exposes the group identifier as `namedGroup`, and both `validateFrame` call sites need that name.

I could add shims that keep the old names alive, such as fields on the controller or a tagged holder. I won't, because that would keep two names for the same thing and hide which type the unwrap path expects. Following the new types directly keeps this class a plain consumer of them. It also keeps the mapping visible: `b` becomes `prime` and `a` becomes `generator`, written in that order. That order matters because the peer reads the prime first, and swapping the two while renaming would be easy.

Several behaviours must stay exactly as they are. The identity strings still choose between the typed code and the QR key. A missing typed code still fails at the `getClass()` call. An absent QR payload still leaves `psk` null so the later check rejects it. The key is still wiped after `generatePreMasterSecret`, so a second call still hits a null key. A non-negative `q` still selects the group through `ByteUtil.z`, and otherwise the group comes from `x`. The unwrap result still feeds `signedMessage`. Other callers of `unwrapKey` and of the old pairing state probably need the same update, and that still needs a look.

A test should check that each identity draws from the right source. The typed-code identity should read the controller's code, and the QR identity should read the payload's `getKey()`. A null QR payload should lead to rejection rather than a crash in the derivation. For explicit groups, the written server parameters should contain the prime followed by the generator. The peer-value validation in both `processPairingCode` and `processServerKeyExchange` should receive the params' `namedGroup`. The unwrap call should hand `KeyUnwrapper` a `CryptoParams` whose target is the current context.